When an AI companion answer gets feedback (submitted, cancelled, or checked for status), the app receives the result as an untyped object. Screens cannot reliably read the fields the backend returns about the feedback state. The feedback results should be delivered as a proper typed model. The UI can then show and update feedback state on AI answers without casting or guessing at the payload.

Right now the ViewModel exposes submit_ai_feedback_result, cancel_ai_feedback_result and get_ai_feedback_status_result as MutableLiveData<Resource<Object>>. The web service declares submit_ai_feedback and cancel_ai_feedback as Flowable<Response<Object>> for v4/ai/feedback_submit and v4/ai/feedback_cancel. Because of this, any observer gets a raw deserialized structure and has to pick fields out by hand. The neighbouring AI session calls already use concrete beans from the entity.ai package, such as AiSessionItem and AiSessionDetailBean. The cleaner fix is to follow that pattern with a feedback bean in the same package. The other route would be parsing the Object in the UI, and that spreads fragile casts around.

So I change the service return types to Response<AiFeedbackBean> and retype the three LiveData fields to Resource<AiFeedbackBean>. The bean itself has to exist with fields that match the server payload, and its exact shape still needs confirming against the API. The feedback status call probably has its own service method outside the part I'm editing. It needs the same typing, or the status LiveData won't compile when posted. The ViewModel methods that post into these fields and every observer currently treating the value as Object still need a look. Cancel may return an empty data body, so observers must tolerate a null bean. A test should pin down that a sample submit, cancel and status response deserializes into the bean with the expected fields, and that a null data body doesn't crash.